Fragments and activities built on the shared base classes cannot easily add their own handling when a presenter request fails, such as stopping a refresh spinner, without losing or duplicating the default error toast. Fragments also lack clearly named view-setup hooks that run in a predictable order.

Right now the fragment base's view setup builds the loading dialog and then calls initView, initData and loadData in that order. showError, which implements the presenter's view interface, just shows a toast with e.getMessage(). A fragment that needs to react to a failure has to override the interface method itself and remember to call super, or the toast disappears. I want showError to delegate to a plain onError hook whose default shows the toast. A subclass overrides onError, calls super to keep the toast, and adds its own work. The activity base gets the same split so both behave alike.

For setup I add setupViews and onViewCreated(Bundle), both empty, called right after initView and before initData. onViewCreated(Bundle) has a different signature from Fragment's onViewCreated(View, Bundle), so it is an overload, not an override, and the name could confuse readers. A test should pin the hook order and check that the default onError still shows the toast.